The coroutine loader classes store the AppEnvironment they were built with in public fields named like $this_InstalledAppsLoader, and some also keep a $packageName field. These names are awkward to read and to reference from other code. Give them plain, consistent names across the loaders without changing how any of them behave.

InstalledAppsLoader keeps the AppEnvironment it receives in a public final field, $this_InstalledAppsLoader. The constructor assigns it, create() passes it into a fresh instance, and invokeSuspend reads it into a local before calling getPackageManager().getInstalledPackages(0). The name is unclear and differs per class: AppListLoader, PackageNameLoader, PackageInfoLoader, StoreDateCheck and StorageSizeLoader each use their own $this_ prefix. I am renaming the field to environment everywhere, and $packageName to packageName where it exists. That gives every loader the same shape, and a reader does not have to decode a prefix.

This is purely a rename. Assignment, copying in create() and use in invokeSuspend all stay the same. The fields are public, so anything that reads $this_InstalledAppsLoader directly, probably tests or reflection, still needs a look and an update. I am keeping the constructor signatures. A test should build the loader, check that create() carries the same environment across, and check that invokeSuspend still queries the installed packages.